SwipeDragCallback clamps the dragged child and the surface view through an opaque helper, `c_2.e`, imported from the Glide package. That helper is unclear, and it ties swipe behaviour to an image-loading library for a plain bounds clamp. The clamping should depend on a clear, standard utility so the swipe code is readable and has no stray Glide dependency. Drag limits must behave exactly as they do today.

In clampViewPositionHorizontal, SwipeDragCallback bounds the left edge between padding-left and padding-left plus the action view's width when the child is leftView. Otherwise it bounds it between padding-left minus that width and padding-left. In onViewPositionChanged it computes the surface's proposed left from dx, clamps it with the same kind of bounds using the child's width, and offsets the surface by the difference. All four sites call `c_2.e(value, min, max)`. From usage it is probably an int clamp, but its name says nothing, and it lives in a Glide package that has nothing to do with swiping.

I'll swap each call for androidx.core.math.MathUtils.clamp(int, int, int). androidx.core is already imported for ViewCompat, so this adds no dependency. I prefer it to a hand-written coerceIn or a private helper because it is the standard, self-describing call. One edge case needs care: min never exceeds max here, since a view width is never negative, so the argument order (value, min, max) maps one-to-one. Other files in the project are moving off similar `c_2` helpers too, so the Glide import may be dropped elsewhere as well, which still needs a look. A test should drag past both ends for leftView and rightView and check that the returned left and the surface offset stop exactly at the padding-based limits.